The contact address form no longer builds against its data binding class, so typing in its fields never reaches the view model. The inverse-binding listener that copies user input back still reads the email, house number, apartment number, confirm-email, confirm-phone and phone inputs, plus the agreement checkbox, under names the binding class does not expose. Each field should again be read from its real view, so edits and the agreement tick are stored in the view model. Field order, the null-view-model guard and the fallback to the phone field should stay as they are.

The listener switches on `which`. Case 0 reads the email input, 1 the agreement checkbox's checked state, 2 the house number, 3 the apartment number, 4 the confirm-email input and 5 the confirm-phone input. The default branch, which also catches any unexpected value, reads the phone input. Each text case gets its value through `BindingAdapters.getText` and, if `binding.viewModel` is non-null, stores it in `viewModel.values`, which is keyed by ContactField. The checkbox case writes to a holder of its own instead.

The problem is that every view reference uses an English name like `emailInput` or `houseNumberInput`. The binding class probably exposes its views under names taken from the layout ids instead: `emailEdit`, `nrDomuEdit`, `nrLokaluEdit`, `potwierdzEmailEdit`, `potwierdzTelefonEdit` and `telefonEdit`. The checkbox has no such name and is reached as `mboundView24`. I will point each case at the name the binding really has. I will not add English alias fields to the binding, because that would give each view two names, and those aliases would break again whenever the layout changes. The other bindings touched alongside this also move to their real names, so doing the same here keeps things consistent.

The case a mistake could slip through is the checkbox. `mboundView24` is a positional name and its meaning is unclear, so I need to confirm in the binding that this field really is the agreement CheckBox and not some other view near it in the layout. If it is the wrong view, the code could still compile but read the wrong widget. I also need to keep each case tied to the same ContactField key as now, and keep the phone input on the default branch so an unexpected `which` still goes where it does today. It is still worth checking whether any other code reads these views under the old names.

A test should set text in each of the six text views, call `onChange` with the matching `which`, and check that the right ContactField entry in `values` holds that text. It should also tick the checkbox and check its holder, call `onChange` with a null view model and expect nothing to throw, and pass an out-of-range `which` and check that the phone value is the one updated.